The adapters still put an explicit cast on every findViewById lookup, for example (TextView) convertView.findViewById(...). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and lint flags them. Remove them across the adapters, starting with GoodsCardAdapter's view holder setup.

In GoodsCardAdapter.getView, a null convertView is inflated from item_goods_card and the ViewHolder fields are filled from it. Those fields are nameTxt, detailTxt, currentPriceTxt, originalPriceTxt and goodsImg, and each lookup casts to TextView or ImageView. findViewById is generic, so the target field's declared type already fixes the return type. That makes the casts redundant. Dropping them leaves behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. The strike-through comment and the setTag/getTag recycling path stay as they are.

I strip only the casts and keep the holder pattern and the multi-line formatting. Rewriting to view binding would be a much larger change than this cleanup calls for. The same edit goes into the other adapters, such as GoodsAdapter, PublishCommentAdapter and ActivityPagerAdapter. The getTag casts stay because getTag returns Object. There is nothing to test beyond a clean compile and rows that still render.